Member IDs of the form MEM/year/number go wrong once a year passes 999 members. After MEM/year/1000 exists, the next bulk save hands out a number that is already taken instead of continuing from the highest one. Two bulk saves running at the same time can also pick the same numbers. A single request that lists the same member twice saves both copies. Numbering should always continue from the true highest number for the year, stay distinct under concurrent requests, and report in-batch duplicates the same way as existing ones.

Today saveAllMembers asks memberRepository.findTopMemberByPrefix for a single row through PageRequest.of(0, 1). It parses the third segment of that one ID and adds 1. The query probably orders IDs as strings, so "…/999" sorts above "…/1000". The single row it trusts is then not the numeric maximum, and the computed next number collides with an ID that already exists. A parse failure also resets nextNumber to 1, which is worse than skipping the bad value.

I don't want to depend on the repository's ordering, and I'd rather not rewrite the query. So I'll fetch every matching ID with Pageable.unpaged() and take the numeric maximum myself. Each number that parses raises nextNumber through Math.max, and IDs that don't parse or don't split into three parts are simply skipped. For the race, the read-max-then-insert sequence isn't atomic. Making saveAllMembers synchronized closes it within one running instance. It does nothing across several instances; that would need a database-level guard, which I'm leaving for now. For in-batch duplicates, the existence check only looks at the database. I'll also compare against savedMembers from the current call, using Objects.equals on name, designation and loginId so null designations compare cleanly. A match goes into duplicateMessages exactly like an existing member does.

Tests should pin down the boundary directly. Store members numbered 999 and 1000, save one more, and expect the returned managementMemberId to end in 1001, with the repository count going up by one. A second test fires eight single-member saveAll requests from a thread pool at once. It expects each one to return Created and the repository to end up with eight rows, which fails if any two requests got the same ID.